The adapters call the Helpers font and styling utilities under many different names (applyFontToTextView, applyFontToRow, styleText, styleCard and so on). The calls should be consistent, with one helper for a whole view group and one for a single view. That keeps the styling code readable and easier to maintain.

In WatcherAdapter the row holder already calls Helpers.applyFontToViewGroup on its container. Its two name TextViews, txtName and txtName2, go through applyFontToTextView. The buy/sell package view built further down uses applyFontToRow. Other adapters use still more names for the same job, such as styleText, styleCard, styleViewGroup and applyTextStyle. I am settling on applyFontToViewGroup for containers and applyFontToView for single views across all of them. Here that means txtName and txtName2 switch to applyFontToView, and buySellPackageView switches to applyFontToViewGroup.

buySellPackageView is typed as a plain View at that point, so it needs an explicit cast to ViewGroup. That cast holds only if the inflated root really is a ViewGroup, and I should check the layout to be sure. Other adapters need the same renaming and casts. FilterModelAdapter also uses styleTitle for its titles. A check should confirm that both name TextViews and the buy/sell container still get the app font after binding.